The view-binding classes for the topic, mine, gundam, gamedetail, im, gamelibrary and search layouts still reference per-module resource classes, such as com.zalbemex.ping.topic.R$layout and R$id. The layouts now resolve through the single com.zalbemex.boom R class, so these references no longer line up. Each binding should inflate its layout and look up its child views using the app's shared resource class, so that the bindings compile and find the right resources again.

Today LayoutAttentionTopicListItemBinding imports com.zalbemex.ping.topic.R$layout and R$id. It inflates layout_attention_topic_list_item through R$layout. bind then walks ll_attention, tv_topic_desc, tv_topic_title and tv_topic_unread through R$id, leaving the missingId block on the first view that is absent. The same pattern, with R$layout and sometimes R$id imported from assorted com.zalbemex.ping.* packages, recurs in the other bindings: LayoutHotTopicItemBinding, HeaderViewBinding, LayoutMedalItemBinding, TransparentLayoutBinding and several more. Those nested-class names as imports are unusual; they need to become the single com.zalbemex.boom.R, with references written as R.layout.x and R.id.x. I could keep per-module imports pointing at new packages, but all the resources now share one R, so one import per file is simpler and avoids the odd dollar form.

The change is purely in how resources are named. The binding logic stays as it is: inflate with attachToParent false and then addView, the order of child lookups, and the missingId early exit. Other binding files follow the same recipe. Before finishing, I should probably search for remaining R$ references across the project. I also need to confirm that every layout and id name used, including ones shared across layouts like tv_topic_title, exists in the merged R. A test should inflate each binding and check that bind returns non-null children, with no missing-id exception.